Local names in the attachment and topic callbacks tell the reader the wrong story. In AttachmentSupplier, the snack host is called `state` in one branch and `scope` in another. The colour string is called `text`, and its comment says the topic "takes the colour named text". The TopicDialog cases expose their topic through a cryptic `t` accessor. The wanted outcome is consistent, descriptive names across these callbacks with no change in behaviour, so the dispatch code can be read and checked at a glance.

In AttachmentSupplier.invoke, each branch casts `extra`, and all but branch 1 cast `item`, to what its `fn` expects. Branch 0 names the SnackHost `state` and branch 4 names it `scope`, yet both are the host passed to MdPreviewKt.copyText. Branch 3 names the picked colour `text` and reaches the topic through `getT()`. The code works, but the names hide the meaning, and "scope" is misleading for a snack host. I want to rename the locals to `snack` and `colour` and reword the comment to "takes the picked colour". The call arguments and their order stay exactly as they are.

The `getT()` call depends on the property name in the TopicDialog sealed interface. So the real fix is to rename `t` to `topic` on Rename, Colour and Archive there, rather than keep patching reads at each call site. After that, every caller has to switch to `getTopic()`: this branch, TopicNameHandler's rename path and InkEditorThunk's archive confirm. Other places may also construct or destructure these dialogs, and I still need to check them. While I'm here, I'll bring the same `snack`/`dialog`/`id` naming to the sibling callback classes so it reads the same everywhere.

None of this should change behaviour. A test should pin down that the colour chip still calls onColour with the dialog topic's id and the chosen colour, in that order. It should also check that both copy branches still show the snack.